The activity for choosing a friend to send a photo to still gets its friend and camera-user services, its background executor and its main-thread hand-off from the old service locator. The rest of the app's share and contact screens are moving onto a single core manager. This screen needs to move with them so it keeps compiling and resolving the same services once the old locator is gone.

Right now onCreate pulls FriendService and CameraUserService out of ServiceLocator by their string keys, "FRIEND_SERVICE" and "CAMERA_USER_SERVICE". After that it reads the current user. reloadContacts gets the contacts on the locator's executor and then hands the UI update back through runOnMainThread. The neighbouring share activities are being moved to SysaLinManager in com.sysalin.core. Those activities keep the same getService keys and getExecutor call, and they swap runOnMainThread for post. If this class keeps importing com.base.core.ServiceLocator, it probably breaks as soon as the old package is dropped. So I'll make the same swap here and not wrap or alias the old locator. A shim would only keep two ways of reaching services alive.

The service keys stay exactly as they are, so lookups should resolve the same registered instances. The cast types don't change either. The one change in meaning to check is post. It needs to run the runnable on the main thread the way runOnMainThread did, because the adapter and list updates inside it touch views. The R import here already points at com.telroto.cloudcamera.china, so it can stay. A test should open this screen and check two things: that both services come back non-null, and that contacts loaded in the background reach the list on the UI thread.